On the leaderboard screen, when a user picks the par 3 contest in the round spinner, a fresh golf scores feed arriving should not throw them back to another round's list. Their choice should stay on screen, showing the par 3 standings, after the leaderboard redraws.

The leaderboard listens for the feed-updated broadcast for feed_golf_scores and redraws itself. I suspect the redraw rebuilds the spinner_round adapter or resets its selection, so a user who chose the par 3 contest (apparently position 0 once the adapter has more than one entry) ends up seeing a different round's rows. I still need to look at how LeaderBoardActivity handles the broadcast and whether it keeps the selected index across the rebuild. That is the likely place for a fix, rather than skipping redraws, since new scores still have to show up.

The test should open the activity after the feeds load and select position 0. It then waits for the Medina row, sends the scores broadcast, and lets about three seconds pass. After that, Medina's row should still read 1, Medina, -3, 9, 24, and no A. Carter row should appear, because that name presumably belongs only to another round's list.